The application's DI graph can't resolve many registered types, including Sorting, Gestures, CalendarSource, Versions, Mediator, ThemeStore, Wizard, Launcher, Preferences and ThemeLoader. The core services need types that no module provides, and the forecast service is bound as a ThemeLoader it doesn't implement. Every registered type should resolve, except the known UsageStatsSource binding.

Today the graph test carries a long list of types it accepts as unresolved. The reason is that ServiceFactory cases 21 to 24, 26, 28 and 29 ask for types no module registers, such as Wallpaper, Gestures2, ItemRepository, ColorConfigState, DispatcherSet, SettingsFlow and EventSink. On top of that, FormatStep 28 binds ForecastService as the ThemeLoader, and it isn't one. The missing dependencies then spread to every type built from those services. I want to fix this in the graph. Loosening the test doesn't fix anything.

I'll add a services module that maps each missing type onto an instance the graph already builds, such as ColorConfigState to PrefsTheme and Gestures2 to GestureSettings. Each existing class then has to actually implement the interface it's bound as. GestureSettings becomes a Gestures2, ActivityLoader an ItemRepository, and ForecastService an interface that ThemeStore implements, which makes the ThemeLoader binding true. Mediator is also bound as the ThemeStore, so it has to extend it, and ThemeStore must become open. Case 27 still binds PlayStoreLinks as UsageStatsSource, so that one stays in the test's unresolved list. The test still has to check that every other registered type resolves and that each singleton is built only once.